EpisodeSpill is hard to read and risky to touch. Its parameter types, the remembered-value empty marker, the modifier companion, and the node setup for the column layout all go through short, unclear names instead of the Compose types and helpers they stand for. A reader cannot tell at a glance which parameter is a focus requester, a modifier or the composer, or which node property each setter writes. I want the file to use the real Compose names for these things while keeping its behaviour exactly the same: the same focus wiring, layout, 12-unit gap and fill.

Right now EpisodeSpill takes its three focus requesters as s0.D_2, its modifier as androidx.compose.ui.d_2 and its composer as a0.h_2. Inside, the modifier companion is androidx.compose.ui.d_2.a_2.w and the empty-slot marker is a0.h_2.a_2.a. The column node is materialized with androidx.compose.ui.c_2.c and created from M0.g_2.a_2.b_5. Its measure policy, composition locals and modifier are written through a0.q1_2.b with M0.g_2.a_2.f, e_4 and d_4 as the setters. The casts on the remembered focus-properties lambdas are to (s0.v_2) -> Unit. Every one of these is something the Compose API already names, and the unclear names make it easy to pass the wrong setter or misread a parameter.

The neighbouring files already point the way. FavoriteButtonTv, the primary button holder and BottomSheetContent now use Modifier, Composer, Composer.Empty, materializeModifier, ComposeUiNode.Constructor and Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I follow the same mapping here so the files read alike. The parameter types become FocusRequester, Modifier and Composer. The empty marker becomes Composer.Empty, the companion becomes Modifier, and the lambda casts become (FocusProperties) -> Unit. I'll add the matching imports.

The node setters need care. The old helper takes the composer, then the setter, then the value. Updater's set takes the value first and the setter second. If I keep the old argument order, the code either fails to compile or writes the wrong thing, so I swap it for all three calls. The old d_4 becomes SetModifier, f becomes SetMeasurePolicy, e_4 becomes SetResolvedCompositionLocals, and g becomes SetCompositeKeyHash. The composite-key-hash branch keeps its condition, composer.O || composer.g() != id, and still calls updateRememberedValue and apply as before.

For the layout helpers, androidx.compose.foundation.layout.g_2.p(modifierCompanion, 12) is the width call for the spacer between image and description, so it becomes modifierCompanion.width(12.dp). The comment already calls this a 12-unit gap, and I keep the value at 12. g_2.c(modifierCompanion, 1.0f) becomes modifierCompanion.fillMaxSize(1.0f), keeping the explicit fraction rather than relying on the default. BottomSheetContent maps g_2.c to fillMaxSize the same way, which supports reading it as fill-max-size.

I'm keeping this pass narrow. Calls like composer.K, composer.T, composer.g, K8.b_2.a, I2.g_2.i, G.w0_2.a, E.g_2.f, androidx.compose.ui.focus.b_2.a and c_2.a, and PlayabilityOverlayRepository.c stay as they are. Their real names probably exist, but mapping each one is a separate step, and mixing it in makes this harder to check. Other callers of EpisodeSpill pass values of these same types, so the signature change should be source-compatible. I still need a look at whether every caller compiles against FocusRequester, Modifier and Composer.

A test should pin down that nothing observable moves. The episode row should still place the image, then a 12.dp gap, then a description that fills the remaining space. Focus should still move from the image to the left and down requesters, and the description requester should be remembered across recomposition rather than recreated. A recomposition test that checks the same FocusRequester instance survives would catch a mistake in the Composer.Empty comparison. A layout or screenshot check of the row would catch a swapped Updater argument or a wrong setter.